The personal onboarding UI tests in PersonalJobsTest do not cover two parts of the settlement-card step. Nothing checks that tapping the partner agreement link opens the right web page and that back returns to the step. Nothing checks what a user sees when real-name verification rejects their ID number. We want tests for both, so regressions in agreement navigation or in the refusal path show up.

a11_bindSettlementCard currently goes through idStep, waits for UploadBankFragment with iv_bank present, and then goes straight into validation, starting with the empty-photo toast. The agreement link on that screen is never exercised. I'll add a tap on tv_agreement near the start of that test. After a short idle it asserts, via webUrl, that the opened page URL ends with "partnerAgreement", then goes back. The rest of the test must then run unchanged, so going back has to land on the bank step with its state intact. Putting this in the existing test is cheaper than building a separate flow.

The refusal case needs its own test. The ID number "110108199309096789" is typed into et_id, and the fake backend probably treats that number as failing verification; I still need to confirm how the fake backend decides this. The new test fills in the card the same way as the happy path: photo recognition, city picker, and the 海淀 branch. It then submits and waits for the "实名认证失败" dialog and asserts its message text. It also has to check for side effects: agent 1000006 keeps realNameStatus "INIT" and no bank card is stored. Last, "重新认证" must return to the ID form with the typed number still filled in, so the user does not retype it.